The jasper-reports test for CSV output does not really check what it claims. The report it compiles has only one column, so the configured `;` delimiter never shows up in the result, and the test would pass even if the delimiter were ignored. It also covers only an XML data source, so reports fed from a CSV file (`csv-file` with a `csv-data` `field-delimiter`) are untested. I want the test to show that the output delimiter is applied, that a CSV data source with a custom field delimiter is read correctly, and that several reports in one run end up in the same CSV file.

Right now the compiled test report has a single text field bound to `$F{nome}`. The CSV test runs one report against an XML file, selects `/archivio/nuovi/cliente`, and asserts the trimmed output equals "Gialli". That confirms the XPath selection, but with one column there is nothing for `delimiter=';'` to separate, so the delimiter option is never actually checked. The test also never uses a CSV input file, so the `csv-file`/`csv-data`/`field-delimiter` path gets no coverage at all.

I'll add a second text field to the shared compiled report, `$F{nome}.toUpperCase()`, placed beside the first. Each record then becomes two columns, and a `;` between them proves the output delimiter is honoured. Because the report is shared, the other tests that use `jasper()` should still be checked. They probably only look at the name text, but that needs confirming. In the same run I'll add a second `report` entry. It uses the same jasper file with a pipe-delimited CSV input whose header is `citta|nome` and whose single row is `Roma|Verdi`. That row exercises the custom field delimiter and column lookup by header name. `nome` has to resolve to "Verdi" and not to the first column. I prefer this over a separate test because it also checks that two reports in one `reports` block write into the one output file in order.

The expected content becomes "Gialli;GIALLI" followed by "Verdi;VERDI". The exporter may write CRLF line endings, so I'll strip `\r` before comparing and trim the trailing newline. That keeps the assertion about content and not about platform line endings. The response code check for "200" stays. The test name changes to say that both XML-selected records and a delimited CSV source feed the output.